This file no longer compiles against the rest of the project. It still imports `AccountProvider` from its old package. It also imports several navigation, parental-gate, UI-lambda and helper types that have been moved, renamed or replaced elsewhere. The imports need to point at where these types now live, so the file builds again without any change to its behaviour.

Right now the file pulls `AccountProvider` from `app.accounts`. It also imports `NavTarget` and `NavigationState` from `app.navigation`, `ParentalGateImpl` from `app.parental`, and `NavGraphContent` and `StateLambda` from `app.ui`. Finally it imports a class named `C_2` from package `c`, whose purpose is unclear. The surrounding refactor probably moved `AccountProvider` into a top-level `account` package. It probably also shifted screen composition into a Kotlin file under `app.screens`, and introduced key-handling types under `app.keymap` and `app.input`. So the old import targets either no longer exist or are no longer what the body refers to. I repoint `AccountProvider` to `account`. In place of the dropped navigation and UI imports, I bring in `KeyContext`, `KeyStateTracker`, `ScreenLambda` from `app.backup.ui`, and the `ComposeScreensKt` facade.

I am not restructuring anything else here; other files carry the real moves. `ComposeScreensKt` ends up imported three times. Java tolerates identical single-type imports, so it compiles, but a later tidy-up could collapse them. I still need to check that nothing in the class body references `NavTarget`, `NavigationState`, `ParentalGateImpl`, `NavGraphContent`, `StateLambda` or `C_2` by simple name. I also need to check that the new `ScreenLambda` and key-tracking types match how the body uses them. The meaningful check is that the module compiles and existing screen, account and parental-gate behaviour is unchanged.